The device info wallpaper code is cluttered with noise that hides what it does. It has casts that change nothing, temporaries that are set to zero and then overwritten at once, a helper object that is built and then thrown away, and local variables that only exist to be returned or copied. This makes the memory, RAM and backlight calculations harder to read and review. Tidy these spots so each calculation reads as a single plain expression. Behaviour must stay exactly the same: sky opacity, RAM and storage figures, and parsed memory values must not change.

In DeviceInfoEffect, several calculations carry extra steps. The sky alpha wraps `settingInfo.mnBackBlight * 3.5f / 1000.0f` in a `(float)` cast. Multiplying by `3.5f` already gives a float, so the cast does nothing. The RAM block declares `nRAMUsed = 0` and assigns the real value on the very next line. The storage method does the same with `lsizeTotal` and `lsizeAvail`, and it also wraps `lsizeTotal / 1024` and `lsizeAvail / 1024` in `(long)` casts. Both quotients are already long, so those casts do nothing either. `extractMemValue` keeps a `ret` local only so it can return it.

The one step that is more than noise is `new DeviceMemoryInfo();`. The result is thrown away, and the methods that follow are called statically on the class. I want to delete it, but first I need to check that the `DeviceMemoryInfo` constructor has no side effects, such as caching a path or setting static state that `getInternalMemorySize` or `canUseExternalMemory` depend on. If the constructor is empty or trivial, dropping the line changes nothing.

I could have left the structure alone and only added comments. But the comments already explain the intent well, for example the "MemTotal: 2048000 kB" example and the KiB note. What gets in the way is the code itself. So I fold each temporary into its declaration or return, and I remove each cast where Java's own type promotion already produces the same type. I keep the `(int)` casts on the `readTotalMem()/1024` and `readAvailMem()/1024` results, and the `(long)` on `Integer.parseInt`. Those do real work: they narrow to int, and they widen before the `* 1024` so the product cannot overflow int.

The same cleanup belongs in the files next to this one. In `MemoryFrame.SetLevel`, `(float)nUsed / (float)nTotal` can drop the second cast, because float divided by int is still float division. The comment there already notes that with `nTotal` equal to 0 the ratio is NaN or Infinity, and that stays true. The `nTest` copy of `mMemoryUsedLevel` can go. In the wallpaper service, `onCreateEngine` can return the new engine directly, and the battery temperature can be stored straight from the intent. For `magnetic_degree`, the old code cast the result of `toOrientationDegrees` to int. I need to confirm that this method already returns an int, or whatever type the field holds. Otherwise removing the cast would either fail to compile or move where the truncation happens.

Since this is meant to change nothing, tests should pin the current outputs. For the backlight, `mnBackBlight` of 100 should still give an alpha of 0.45, and 0 should give 0.1. `extractMemValue` on a buffer like "MemTotal:  2048000 kB" should return 2097152000, and a line with no digits should return 0. The storage figures should still divide by 1024 and subtract available space from the total. The internal values should only update when neither size is -1. The external values should only update when external memory can be used. `SetLevel(750, 1000)` should still give 75, and the bar index should stay at 19 for 100% and at 0 for levels below 5.